In ReturnBookTask.get(), the delegate and book fields are first copied into local variables and only then used. These copies add nothing and make the method harder to read. The cleanup should keep the behaviour identical: the same null check, the same debug log text and the same returnLoan call.

Right now get() copies this.delegate into adobeDrmProvider and this.book into bookInfos. It then null-checks the provider, logs "RETURNING BOOK, account: " followed by the drmLicenseId, and returns Observable.just of AdobeDRM.returnLoan(bookInfos.url). The locals serve no purpose. The method reads each field once, in order, so reading the fields directly gives the same result. If these fields are final, nothing can change them between reads. Even if they are not, the task is a Supplier that runs once, so I don't expect them to be reassigned while it runs.

I'll keep Objects.requireNonNull on this.delegate, because removing it would change whether an NPE is thrown. A null book still fails at the drmLicenseId access, exactly as it does now. The same tidy-up applies to the sibling consumers and runnables. A test should check that the log message and the returnLoan URL are unchanged, and that a null delegate still throws before anything is logged.